The platform checks in the social media code compare the result of the core's system() call against bare integers: 0 for Android, 1 for Amazon, 2 for BlackBerry. The same magic numbers turn up in the crash reporter, the score service and the ad manager. Banner positions, screen orientation and key codes are bare numbers in the app code too. A reader has to guess what each number means, and the guess is easy to get wrong. These comparisons should use named platform values that belong to the core, with the same behaviour as before.

Right now ASSocialMedia branches on m_core.system() in several places. The rate flow opens the market link only when the value is 0, and it sets sys to "blackberry" for 2 and "amazon" for 1. shareGame does one thing for 1 and another for anything that isn't 2. The "more games" flow picks a vendor page for 1 or 2, and it sends the Android request only when sendAndroidReq is set and the value is 0. The logic is fine. The problem is that nothing in this file says which number is which store. The crash reporter and the score helper each keep their own silent copy of the same mapping.

I'll compare against the platform constants on ASCore: ANDROID, AMAZON and BLACK_BERRY. I considered local constants or an enum in each class, but that would copy the mapping again. Changing system() to return an enum would touch every caller and the setter side as well. Constants on ASCore keep the int return type, work in switch cases such as the one in ASBug, and put the meaning next to where the value is defined. The same goes for the other numeric arguments the core takes: banner position (TOP, TOP_LEFT, BOTTOM), orientation (PORTRAIT) and the back key code (KEY_BACK).

The thing I must protect is value identity. ANDROID has to be 0, AMAZON 1 and BLACK_BERRY 2. Otherwise the crash tag, the share behaviour and the score helper gating all shift without any error. The shareGame branch `!= BLACK_BERRY` has to stay a negative test, so that unknown codes still take the generic share path. The ASBug switch also has to keep its fallthrough for unknown codes. Where the sample app uses ASCore constants, I need to add that import.

A test should check that ANDROID, AMAZON and BLACK_BERRY equal 0, 1 and 2. It should also check that the position, orientation and key constants match the literals they replace: TOP is 0, BOTTOM 1, TOP_LEFT 2, PORTRAIT 0 and KEY_BACK 1. Beyond that, the code paths should behave exactly as they do today for each platform value, including an unknown one.